TenView talks to its web view through calls like a(), b(), c() and to its hosting activity through names that no longer describe what they do. Nobody can tell from reading it which call loads a URL, registers a JS bridge handler or goes back. The web view wrapper and the base web-view activity are moving to descriptive method names across the project. TenView must follow so it keeps compiling and reads plainly. Bridge handler names, JS callback scripts and back/close/refresh behaviour must stay exactly as they are for the pages that rely on them.

Today every interaction between TenView and its webView field goes through single-letter methods. a(name, handler) registers each "Native.*" bridge handler. b(url) both loads the initial url and injects the "javascript:J2J..." callbacks. Calls like c() through j() sit behind the public wrappers pauseWebView, resumeWebView, clearWebCache, destroyWebView, clearHistory, reloadPage, canGoBack and stopLoading. On the activity side, TenView casts its context to TenBaseSiWebViewActivity and calls handleBack, closePage, refreshPage, createNewWebPage and sendResultToOtherPage. The rest of the project is dropping cryptic or awkward names: the dialogs move from ToastUtil.showToast to ToastUtil.show and from LogHelper.logInfo to LogHelper.info. So this file has to be brought in line with the renamed web view and activity APIs.

The approach is a straight rename at each call site. Each single-letter web view call becomes its named form: registerHandler for a, loadUrl for b, and onPause, onResume, pauseTimers, resumeTimers, reload, stopLoading, canGoBack and goBack for the letters behind the wrappers. The activity calls become handleBackPressed, popViewOrExit, reloadCurrentView, openPage and goToPage. I'm keeping the TenView wrapper methods and their own public names as they are, because other classes probably call pauseWebView, reloadPage and the rest, and renaming them would widen the change for no gain. I'm also not restructuring the cast-based calls to the activity. That coupling is ugly, but changing it is a separate piece of work.

A wrapper-level rewrite suggests itself, for example calling the standard WebView methods by name directly. I'm avoiding it because each wrapper should keep invoking whatever its old letter invoked. Reading the pairs side by side, several wrapper names don't obviously match the operation behind them. clearWebCache goes to pauseTimers, destroyWebView to resumeTimers, clearHistory to reload, reloadPage to stopLoading, and stopLoading to goBack. That probably deserves its own look with whoever owns the callers. Quietly rewiring them here would mix a behaviour change into a rename.

Everything the web pages see must stay identical. That covers the bridge handler name strings such as "Native.showToast", "Native.createNewWebPage" and "Native.sendResultToOtherPage". It covers the J2J callback names and the escaping of backslashes, quotes, newlines and carriage returns before onGetNativeStorageSuccessed and onFetchParamSuccessed are injected. It also covers the pageId/url presence check before openPage and its Chinese "missing parameters" toast, and the try/catch with Log.e around goToPage. The back path still prefers customBackCallback when set and otherwise falls back to the activity. The custom callback still injects onCustomGoBackSuccessed through loadUrl.

Outside this file, the web view class and TenBaseSiWebViewActivity must actually expose the new names. Any other subclass or caller of the old activity methods, such as createNewWebPage or sendResultToOtherPage, still needs checking and updating. The same goes for any remaining single-letter calls on the web view elsewhere. The semantic renames in the activity are worth confirming against its implementation. sendResultToOtherPage becoming goToPage and closePage becoming popViewOrExit only work if those methods do what the old ones did.

For tests, compilation against the renamed APIs is the first gate. Beyond that, a check should confirm that every "Native.*" handler is registered under its unchanged string. It should confirm that the initial url and each J2J script reach loadUrl unchanged, including an escaped storage value containing quotes and newlines. It should also confirm that the back, close and refresh buttons reach the activity's renamed methods. Finally, the null and non-null branches of customBackCallback should each take the path they took before.